Query parameters attached through EasyHttpUrl go into the URL verbatim. A value containing spaces, &, =, #, non-ASCII text or other reserved characters produces a broken or misread request. Values should arrive at the server intact, whatever characters they hold.

Right now the toString override in EasyHttpUrl walks the params map. For each entry it appends "&", the key, "=" and the raw value, then drops the leading "&" with substring(1) before calling append(url, ...). Nothing gets escaped. A value like "a&b=c" therefore splits into extra parameters, and a "#" cuts the query off as a fragment. I'll run each value through Uri.encode, which is already available from android.net. That encodes everything except unreserved characters, so it covers "&", "=", "+", spaces and non-ASCII text, and it is enough here without pulling in URLEncoder and its form-style "+" for spaces. The doc comment also has to drop the line that says nothing is url-encoded.

Keys stay as they are. They are probably developer-chosen identifiers, and encoding them could change callers that already pass encoded names. I haven't checked whether any caller pre-encodes its values; if one does, this will double-encode them, so that still needs a look. A null value would probably reach Uri.encode, which likely returns null, giving "key=null" as before. The same fix goes into the parallel EasyHttpUrl class in the cn.drabevex package. A test should assert that a value holding a space, "&", "=" and a non-ASCII character comes out percent-encoded, and that the output still starts without a leading "&".